The chapter activities still cast the result of findViewById to ImageButton, ListView and similar types. The generic findViewById makes those casts redundant, and they add noise and lint warnings. The casts should go, with the same views bound and no change in behavior.

In LeviticoCap7Activity's onCreate, btFalar and btStop are assigned through explicit (ImageButton) casts, and lVersiculos through a (ListView) cast. The neighbouring lines, btCompartilhar, btCopiar, btVoltar and mAdview, already call findViewById without a cast. Since findViewById infers its return type from the assignment target, the casts do nothing. The code is inconsistent, and the IDE flags each one as redundant. I drop the casts so the style matches across the block. The field types and view IDs stay the same, so the same views get bound.

I could leave the casts alone or add suppression, but removing them is cleaner. The same cleanup applies across the other chapter activities, including mAdview's AdView casts and the CheckBox casts where they exist. An ImageButton or ListView import may end up unused, and that still needs a look. No test is needed beyond a compile and a quick launch to confirm the buttons and list still bind.